Extension decoders such as CRLHoldInstructionExtension wrap their stored value in an input class called just `K`. That name says nothing about the class's job, so the decode code is hard to read and maintain. The wanted outcome is a descriptive, self-explaining name used the same way across all the extension classes.

Right now decode() in CRLHoldInstructionExtension builds an ASN1ObjectIdentifier from `new K(this.getValue())`. Any IOException is rethrown as an IllegalStateException carrying e.toString(). `K` is a byte-array input from com.ixvetro.utils, but nothing in its name says so. I'm switching the import and the construction to a ByteArrayInput class in the same package. Nothing else in this file changes: the object-identifier read and the exception wrapping stay as they are. Renaming just this file isn't enough, because the sibling extensions all use `K` the same way: KeyUsage, NetscapeCertType, CRLReason, CRLInvalidityDate, DeltaCRLIndicator, AuthorityInfoAccess and others.

Other siblings, such as BasicConstraints, ExtKeyUsage, CertificatePolicies, CRLCertificateIssuer and CRLDistributionPoints, wrap `K` in a DERStreamReader. There I'll pass the ByteArrayInput straight to DERReader, which probably means DERReader now takes the input type directly. That needs a check against the asn1 package. I'm leaving the holder's behaviour alone. A test should decode a known hold-instruction OID and get the same identifier as before. It should also confirm that malformed bytes still raise IllegalStateException.